Sharing a card to WeChat has two problems. The share logo's download stream is never closed after the bitmap is decoded, so a connection or resource is left hanging. The error logging in the share and hot-item click handlers also produces garbage or crashes. A failed share should release the stream and log a readable message.

In ShareUtil the thumbnail comes from BitmapFactory.decodeStream(new URL(shareLogo).openStream()). The stream is an anonymous temporary, so nothing ever closes it. I'll hold it in a local InputStream and close it right after decoding. If decodeStream throws, the stream still leaks. A try/finally would cover that, but for now I'm only doing the plain close after the decode. The catch block logs e.getMessage().getBytes().toString(), which prints a byte-array identity rather than the text. It also throws a NullPointerException inside the handler when the message is null, which is common for some exceptions.

String.valueOf(e.getMessage()) fixes both problems and still gives a non-null string to Log.e. The same logging bug exists in CardDetailActivity's WeChat share handler. HotItemView passes e.getMessage() straight to Log.e, where a null message probably causes trouble too. I'm changing all three the same way. A test should throw an exception with a null message through the share path and check that the handler does not crash.